Several flow-building call sites store the result of FlowKt.distinctUntilChanged, or of EatsScreenComposables.wrapCachedSemantics, in a local typed as the concrete DistinctUntilChangedFlow class. That ties callers to an implementation detail that nobody outside the flow library needs. The locals should be typed as the general Flow interface, so the concrete class can change or be hidden without breaking these state suppliers and delegates. Behaviour must stay the same.

In the offline state supplier's invoke, the query flow is debounced by 300 ms and passed through distinctUntilChanged with a ComposeViewLambda(12). The result is held as a DistinctUntilChangedFlow and then handed to a TransformingFlow, which feeds transformLatest and finally flowOn with the interactor's flowDispatcher. The local only needs to be a Flow. Declaring it as the concrete DistinctUntilChangedFlow forces an import of that class and couples the file to what the library happens to return today. MapSearchV2StateSupplier and PopupDelegate have the same shape, so I'm changing all three and dropping the now-unused imports.

I'm widening the declared type to kotlinx.coroutines.flow.Flow and not casting or wrapping. A cast would keep the dependency on the concrete class, and a new wrapper would add a layer for nothing. The TransformingFlow constructor and FlowKt.combine probably already accept a plain Flow, but I still need to check the TransformingFlow parameter type. Any other files that still import DistinctUntilChangedFlow should get the same treatment. The operator chain, the 300L debounce and the dispatcher stay exactly as they are, so runtime behaviour should not change. A test should confirm that rapid query emissions are still debounced, that repeated equal values are still suppressed, and that the state flow still emits the same suggestions.